The base activity's hook methods are being renamed to one consistent set of lifecycle names. FollowActivity still overrides the old names (isSwipeEnabled, setupRecyclerView, setupTitle, showBackButton). Its swipe-back, view setup, title/first load and back button must keep working under the new base contract.

FollowActivity overrides four hooks. isSwipeEnabled and showBackButton both return true. setupRecyclerView sets isMine when memberId matches the current member's id, and it must run before the FollowAdapter is built, because the adapter copies isMine when it is constructed. setupTitle picks the title from isFollow, and isMine only matters for fan lists. It also starts the first page load. The base class now uses new hook names, which other activities are adopting too: initViews, initData and hasBackButton, plus a swipe-back flag. Because the overrides carry @Override, keeping the old names would stop compilation. Without those annotations they would silently stop being called.

I rename them one for one: isSwipeBackEnabled, initViews, initData and hasBackButton. The method bodies stay untouched. The key check is ordering. initViews has to run before initData, so isMine is already set when the title is chosen. I still need to confirm the base class calls them in that order. A test should check that a user's own fan list gets the own-fans title, that a follow list gets the follow title whatever isMine is, and that the first page loads.